The coupon manager screen for shop owners still sends its coupon list and coupon delete requests over plain http, while the rest of the app's endpoints are moving to https. Both calls should use https so this screen's traffic matches the other screens.

This activity builds two OkGo POST requests from hardcoded URL strings. The delete call is built inside the `onPayClick` callback of `BlackUserDialog1` and carries `token` and the item's `id`. The list call in `request()` carries `token`, `limit` (from `pageNum`) and `page` (from `currentPage`). Both URLs start with `http://`. I could pull the base address into a shared constant, since other code already uses a `ConstantHttp` class. But the same scheme swap is being made across many activities and fragments with literal strings. So I only change the scheme here and leave the host and path alone, keeping this in step with those files.

The parameters, the `tag(this)` calls and the callbacks stay the same. The only risk is that the backend must actually serve these two paths over https with a certificate the device accepts. Otherwise both list loading and deletion will fail in the error callbacks. The coupon add screen has the same change. A test should check that both requests go out with the https scheme, that paging through the list still returns results, and that deleting a coupon after entering the password still succeeds.